When window insets reach the coordinator layout, the behaviours attached to its children never get to see them or use them up. The layout always returns the insets it was given. Behaviours should be able to take the insets, keep part, and pass on the rest.

In TypedDelegate's insets handling, each child whose layout params carry a behaviour goes through a check of impl.isConsumed() that breaks out of the loop. Nothing ever gives the behaviour a chance to consume anything, so that check probably never fires. The method then returns iCompat unchanged. I want a hook on FlingBehavior, onApplyWindowInsets(parent, child, insets), that returns what it leaves of the insets. The default returns them as they are, so behaviours that don't override it act exactly as today. The delegate will call this hook, then reassign both iCompat and impl from the result before the existing consumed check. That way, once one behaviour consumes the insets, the later children are skipped and the consumed state is what gets returned.

The call casts params.behavior to behavior.FlingBehavior. I still need to check that every behaviour stored in ChildLayoutParams is one, or the cast will throw. The comment above the return should say that the insets come back as the behaviours left them, and unchanged when they were not new. A test should install an anonymous FlingBehavior on a child that consumes the system window insets. It should then assert that the insets returned by onApplyWindowInsets report isConsumed().